When a WeChat share is requested before its thumbnail is ready, three paths later release it: the thumbnail finishing loading, the download failing, and the load timing out. Each repeats its own copy of the bookkeeping that marks the thumbnail settled and decides whether the waiting share should now be sent. These copies already differ in form, so a future fix could easily reach only one of them. I want one shared decision used by all three paths, with the share behaviour unchanged.

Today the load-complete and load-failed callbacks in `loadShareImg` each lock on `ShareHelper.this`, set `mHasLoadThumb`, and if `mNeedShareWx` is set, clear it and post an anonymous Runnable that calls `share(mShareItem, mSharePlatType, mListener)`. The `LOAD_THUMB_IMG` case in the handler does the same state change under `synchronized (helper)`, but it copies the flag into a local `replay` and calls `share` after leaving the lock. The three paths do one job in two different shapes.

I'll move the state change into one synchronized instance method. It sets `mHasLoadThumb`, reads and clears `mNeedShareWx`, and returns whether a share was pending. Each caller then decides how to send: the two callbacks post a lambda to `mHandler`, and the handler case calls `share` directly, since it already runs on the handler. This follows the handler's existing pattern, so `share` is no longer posted while the monitor is held. A synchronized method locks on the same instance the old blocks used, so the other code that reads or sets these flags under that monitor keeps the same exclusion. It probably lives in `share`, and that still needs a check. Using a lambda assumes the project compiles with Java 8 language features, which I should confirm in the build settings.

I am keeping everything else as it is. The complete callback still checks `mHandler` for null before `removeCallbacksAndMessages`, the failed callback still does not, and the handler case still reads `weakRef.get()` the way it does now. The tests should cover three things. A share requested before the thumbnail settles runs exactly once, whether load completes, fails, or times out. It is not replayed when a second path settles afterwards. A share with no deferred request is never sent by any of these paths.